When the peer closes the stream mid-read, the socket's receive routine can return a byte count one lower than what actually arrived. Separately, closing the socket only drops the stream references and never releases the underlying connection. Both should be reliable.

In receiveData the read loop adds len to b after each pass and stops when len is no longer positive. The read inside the loop probably returns -1 at end of stream. If it does, the step adds -1 to b before the condition is checked, so the total loses one byte. I want to keep the loop's shape and exit rule. So I will only stop the step from adding a non-positive len. A test should pin down that a stream ending early returns exactly the bytes that arrived.

In close, the finally block sets outputStream, inputStream and socket to null but never calls socket.close(), so the connection stays open. I will close the socket there, before the references are nulled. An IOException from that call should be logged through SnpLog at the existing level checks and should set result to false. It should not be thrown.